The drag listener for the button editor no longer builds against the code around it. It refers to members that the fragment, the view model, the carousel layout manager and the recycler views do not expose under those names or with that visibility. Dragging buttons between the toolbar, the grid and the trash, with trash auto-scroll and the menu and setting toasts, needs to work again with the current APIs. The drag behaviour itself should not change. This matters because the listener drives every drag and drop in the editor, so the editor cannot be built or used until it is fixed.

The listener handles drag events for three targets, the trash carousel, the grid and the toolbar. On ACTION_DRAG_LOCATION it works out a slot index from the event coordinates, clamps it, and sends a position update to the fragment's view model. On exit it sends a null position. On ACTION_DRAG_ENDED on the grid it sends DraggingButtonMover and then StateCopy, stops auto-scroll, and may show a toast. In doing this it relies on several names from other classes, and most of them no longer match.

The fragment has no isMenuButtonType. The flag it has for the menu button is isOpenMenu, which is true when buttonType is ActionType.OpenMenu. Both isOpenMenu and isSettingButtonType are private there, so the listener cannot see them at all. I will make both internal in the fragment and switch every menu check in the listener to isOpenMenu. Those checks are the trash position guard, the grid position guard, the grid drag-end toast branch and the toolbar exit guard. The meaning stays the same: a menu button gets no trash or grid drop position, and it keeps its toolbar position when the drag leaves the toolbar.

The recycler views are looked up as FixTouchEpoxyRecyclerView. I will look them up as plain EpoxyRecyclerView instead. The listener only reads width, padding, left and layoutManager from them, and all of those are available on the base type. This avoids tying the listener to a specific subclass. CarouselGridLayoutManager is called with currentPage(), pageCount() and columnCount. Its accessors are probably getCurrentPage(), getPageCount() and a columns property, so I will use those names in both the position maths and the edge auto-scroll. I still need to check that columns means the same per-page slot count that columnCount did. If it does, firstPositionOnPage = pageIndex * columns and the per-slot width keep the worked example in the comment intact.

For state changes, the view model events go through setState today. The feed refresh caller in the codebase is moving to dispatch for state actions, so I will send every update through dispatch. That covers the trash, grid and toolbar position updates, their null resets, and the DraggingButtonMover/StateCopy pair. The order of that pair on drag end matters and must stay as it is, with both sent before the early return when there is no context. I considered keeping setState and adding an overload. That would leave two ways to mutate state that behave the same, so I am not doing it.

For edge cases, the trash clamp to 0..TrashCountPlusOne and the grid clamp to GridCountPlusOne stay the same. dragPosition is still set to 2 for the grid and 3 for the toolbar even when no position is computed. The menu toast still fires only when dragPosition is not 3. The trash computation is still skipped for setting buttons and for drags that start in the trash. Auto-scroll still requires a page in that direction, currentPage > 0 on the left and currentPage + 1 <= lastPage on the right. The fragment's other renames, createToolbar and the EdgeAutoScroller parameter names, are separate fixes in that file.

A test should build the editor and then check a few things. A drag over the trash at a known x on a known page should give the expected clamped index. A menu-button drag over the grid or trash should dispatch no position update. Leaving the toolbar should clear its position for a normal button but not for the menu button. Drag end should dispatch DraggingButtonMover before StateCopy.